In search results, the "Blocked contacts" row shows a count equal to the total number of chat threads, not the number of blocked ones. Users see a misleading figure. The count beside that row should show how many threads are actually blocked.

Inside SearchResults, a value named threadCount is computed as ChatStore2.threads().size. The only place it is rendered is in the trailing Text of the row labelled R.string.blocked_contacts. So that row advertises every thread as blocked. The label is correct and the number is wrong. The fix is to count only threads whose isBlocked flag is true. I'll rename the value to blockedCount so the name matches what it means.

I could instead pull blocked threads through a separate query on the store. Filtering the same threads() list with count { it.isBlocked } stays consistent with how the value is read today and needs nothing new. If no thread is blocked, the row shows 0, which is correct. The value is recomputed on recomposition like the previous size call, so it should track changes as before. A test should seed a mix of blocked and unblocked threads and assert that the row displays only the blocked number.